Every call to UiHelper.styleText across the settings screens, theme dialogs, password lock, weather settings and about page passes the text style as a bare 0 or 1. Someone reading a call cannot tell from it whether the label is plain or bold without looking into the helper. The call sites should state the intended style by name, so that plain labels read as normal and titles, dialog messages and OK buttons read as bold. Nothing should look different on screen. This is a readability cleanup that keeps the style intent clear as more UI code calls the helper.

Today each UiHelper.styleText call ends with an integer style argument. Plain labels pass 0: the theme "more" button text, the password prompt and its four digit placeholders, the forgot-password link, the weather refresh and unit labels with their secondary values, and the terms, privacy and version rows on the about page. The applying-theme text, the applied message, the OK text and the headers of the notification and miscellaneous panels pass 1. The numbers work, but they tell the reader nothing about the style.

The last parameter is probably handed to setTypeface(typeface, style) or a call like it inside the helper, and that still needs a look in UiHelper. If so, 0 and 1 are the values of android.graphics.Typeface.NORMAL and Typeface.BOLD. That makes the constants a literal substitution: NORMAL is 0 and BOLD is 1, so every call site keeps the same value and the same rendering. I am not adding an enum or an int-def annotation on the parameter, and I am not adding wrapper methods such as styleBold or styleNormal. Either one would widen the change into UiHelper's signature and all of its callers. The platform constants already say exactly what is meant and need only an import.

This file imports android.graphics.Color, PorterDuff and GradientDrawable but not Typeface, so I add import android.graphics.Typeface next to the other android.graphics imports. Then I replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. I keep the mapping one to one and do not decide per call site whether something ought to be bold. Changing a style here would mix a visual change into what should be a no-op.

The same pattern shows up elsewhere. BottomOptionsView builds an almost identical theme dialog with the same 0/1 split. UiHelper's own password-lock builder calls styleText with 0 for its prompt, digits and forgot link. SettingsOptionHolder styles the dark-mode row, the "are you sure" title (bold) and the restart prompt. All of these should get the same treatment, and SettingsOptionHolder needs the Typeface import added. Further files probably call styleText too, so I will search the project for every remaining call that passes a bare integer and convert each one, keeping the codebase consistent.

Edge cases are few. The weather calls pass weatherFragment.textSize where the others pass textOffset, but that argument is untouched. The version label sets its text color twice and then calls styleText; that is unrelated and stays as it is. If any caller passes 2 or 3 (ITALIC, BOLD_ITALIC), it should become the matching named constant rather than being left as a number. None of the call sites in this file do.

Since behaviour should not change, a test should pin down that a view styled through styleText with Typeface.BOLD ends up with a bold typeface style, and one styled with Typeface.NORMAL does not. A quick screenshot comparison of the theme-applied dialog and the password lock screen would confirm that nothing has shifted visually.